The check-item view has two problems. First, when a node is in the passed state (status 100), or in the similar locked state further down, the view sizes the photo grid from the node's attachment list. If the server sends no attachment list, the view crashes instead of showing an empty, locked grid. Second, taking a photo asks for camera and storage permission at the same moment. Granting either one opens the camera even when the other is still missing, so the capture can fail. The camera should open only once both permissions are held, and a missing attachment list should be treated as empty.

In the status-100 branch and in the matching branch further down, the view sets the grid limit with `mAigb.setMaximage(acceptanceNode.getAttach_list().size())`. That locks a passed node at exactly the photos it already has. The comment says outright that this assumes the list is non-null when status is 100. Nothing enforces that, so a node without attachments throws a NullPointerException while the view binds. The view already keeps `sourceAttachList`, which is probably the attachment list with null replaced by an empty list. I need to confirm it is set before these branches run and is never null. If so, calling `sourceAttachList.size()` in both places gives a limit of zero for a missing list. That keeps the grid locked with nothing to show, which is the right result. A local null check at each call site would also work, but the view should have one source of truth for its attachments. I'll update the comment to say a missing list counts as empty.

On permissions, `checkPermission` opens the camera directly when both are granted. Otherwise, on API 23 and above, it requests the camera with `READ_CONTACT_PERMISSION_REQUEST_CODE` (0x4E) when the camera is missing. Independently, it also requests write/read storage with code 38 when storage is missing. When both are missing, two requests go out back to back. In `onRequestPermissionsResult`, a grant on either code calls `openCamera()` without checking the other permission. So the camera can open with no storage permission and fail to write the photo.

I'll make the requests sequential. Storage is requested only when the camera is already granted (`permission_camera && !permission_storage`). Both grant branches will call `checkPermission()` again instead of `openCamera()`. The recheck then either opens the camera, if both are held, or asks for the next missing permission. A denial still shows the same toast. I prefer this to asking for all three permissions in one array, because the result handler is keyed on the two codes and shows a separate message for each denial. Keeping the codes keeps those messages meaningful. Below API 23 nothing is requested, as before. I'll update the doc comment to describe the one-at-a-time flow.

There are edge cases. The result handler still reads `grantResults[0]`. For code 38 that is the write-storage entry, so a granted write with a denied read still counts as granted, as it does now. Recursion through `checkPermission` cannot loop without user input, because each pass either opens the camera or waits on a system dialog. If the user denies, the chain stops at the toast.

Tests should bind a status-100 node with a null attachment list, and the other locked branch, and check that nothing is thrown and the grid limit is 0. With a non-empty list, the limit should equal the list's size. For permissions, with both missing, only the camera request should be issued first. Granting the camera should then issue only the storage request. Granting storage should open the camera. Denying either should show its toast and leave the camera closed.